The Display2 fields that hold the music state have misleading names. pendingMessage holds the music file the intro asks about, and ready says whether music is on. Readers of the intro code and the start-up tests can't tell what these fields mean. Rename them so they describe the music state they carry. Keep the behaviour the same, and keep the start-up and main-menu tests passing. Also drop the stale "Job 1" wording from the test docs.

In Display2, the file named by the intro script's initMusic call is stored in pendingMessage. The sound-prompt choice is stored in ready, and currentMessage keeps the file so it can be started later. When toMainMenu runs, IntroScene checks ready and passes pendingMessage to setMessage. None of these names say "music", so StartIntroTest asserts on pendingMessage and ready in a way that reads like unrelated state. I'm renaming them to pendingMusic, musicEnabled and lastMusic, and renaming the methods that use them, enableAutoSave and setMessage, to turnMusicOn and requestMusic. The alternative is a comment beside each field, but that leaves every call site still misleading.

This is a rename only, so behaviour must stay the same. The right soft key still turns music off but keeps the pending file as the last one. Every reference has to change together: IntroScene, StartSteps, MainMenuTest and this test, plus BeginMidlet, which probably uses the music toggle too. The tests should keep pinning what they already pin. The music question appears once pendingMusic is set, and the left soft key leaves musicEnabled true. The intro script sets pendingMusic to "/music/none.mid".